Tapping a photo on a profile opens the photo viewer on the wrong picture whenever an earlier photo has no URL. The viewer gets only the photos that have URLs, but its starting position counts every tile. It should open on the photo actually tapped.

In FriendInfoView's photo click handler, the intent to PhotoViewActivity carries mBeans as dataList. mBeans is the filtered list: in the test, the third tile's list holds only "/p/1.png" and "/p/3.png". But "position" is the raw adapter position. With a URL-less photo in the middle, tapping adapter position 2 gives the viewer index 2 into a two-item list. That is out of range, and for other tiles it is simply the wrong photo. I could try to count the skipped entries before the tapped tile. It is simpler to take the tapped photo from photoData.getPhotos() at that position and look it up with mBeans.indexOf.

mBeans probably holds the same objects, or ones equal to them, but I should check that indexOf really matches them. A tile without a URL isn't in mBeans, so indexOf returns -1. I clamp that to 0 with Math.max, so the viewer opens on the first photo rather than failing. The existing UserProfileActivityTest should now expect position 1 when the third tile is tapped, with the same two-item dataList.